The private helper `setIsVerfied` in the authentication activity reads like a setter for the `isVerfied` field, but it actually updates the views to show the verification status. Give it a name that says what it does so readers don't mistake it for a field setter. Behaviour must not change.

Right now the activity fills `isVerfied` and `verifiedMessage` from `mUserInfo` in one branch. In the "UseCarActivity" branch it takes `verifiedMessage` from the intent and makes `ll_msg` visible first. Both branches then call `setIsVerfied()`. That method switches on `isVerfied`. Cases 0 and 3 share handling, and its doc comment says an unhandled value leaves the views as they were, and the message text is replaced only when it is non-empty. So it assigns nothing to the field. It renders state. The setter-style name, plus the existing misspelling, makes the call sites look like they store a value.

I'm renaming it to `showVerifyStatus`. I'm not folding its logic into the callers, since two branches share it. Because the method is private, the only references are the two call sites and the inline comment saying it hides `ll_msg` for status 0 or 3, and all three need updating. It's probably worth a quick search to be sure nothing else calls it. I'm leaving the field name `isVerfied` alone to keep this small. Nothing observable changes, so existing behaviour tests of the status display should pass unchanged.